The menu list adapter is full of casts that do nothing: items from getItem, the first entry of a native ad's image list, and the entity's gameInfo and group fields are each cast to the type they already have. They clutter the code, make the adapter harder to read, and trigger redundant-cast warnings. The same noise sits in several neighbouring adapters and activities. Please clean these up so the code reads plainly and builds without those warnings, while the list's behaviour, view types and the extras sent to launched screens stay exactly as they are now.

The adapter extends BaseListAdapter parameterised with MenuDetailEntity. Even so, getItemViewType and the cover-loading branch wrap every getItem(position) call in a cast to MenuDetailEntity before reading openType or nativeType. The native ad branch casts getImgUrls().get(0) to String. The click handlers cast entity.gameInfo to DressingMenuEntity.MagicGoupInfo before assigning its id, and cast entity.group to GroupEntity before setting id to either 38765L or gameInfo.groupId. These casts are probably left over from a time when the base adapter and the ad and entity accessors returned raw or Object types. Now that getItem, the image list and the entity fields carry their real types, the casts only add noise.

The fix is to drop each cast and use the expression directly. I am not adding local variables or helper accessors. That would be a bigger refactor than the task needs and would make this file look different from the sibling adapter, which gets the same treatment. Removing a cast does not change runtime behaviour when the static type already matches. For generic returns, the compiler still inserts the needed checkcast on its own, so a wrong element type would fail at the same point as before.

The one real risk is a declared type that is wider than the cast target. If gameInfo were declared as some supertype of MagicGoupInfo, or group as a supertype of GroupEntity, then writing .id without the cast would either fail to compile or resolve to a different field. Before I trust each removal, I need to confirm the field declarations on MenuDetailEntity and the return types of getImgUrls and getItem. I also need to watch for overload resolution changing in calls like String.valueOf or TextUtils.isEmpty, where a cast can steer which method is chosen. In this file the expressions only feed equals, an == comparison, assignments and ImageLoader.loadImage, so I expect no such shift. The empty-list guard on the image URL stays the same: an empty list still yields "", and otherwise the first element is used.

The same pattern appears in the dressing menu adapter, the TikTok result screen, the splash ad model, the post list and post page views, and the post detail adapter. Many of those casts sit around PrefUtils.get, which now appears to return the type of its default value. I will clean those up together so the redundant-cast warnings go away consistently. I will keep any cast that still does work, and I am leaving existing behaviour alone, including JcnSplashAd's non-null check before get(0).

A test should pin down that nothing observable moves. getItemViewType should return TYPE_VIDEO_LOCAL, TYPE_NORMAL_PIKCER, TYPE_NATIVE_AD and TYPE_NORMAL for the same inputs in picking and non-picking modes. An ad with an empty image list should still load an empty URL. The intents built for the camera, MengDressing and grouped flows should still carry the gameInfo id set from groupId and the group id of 38765 or groupId. Beyond that, a clean build with no redundant-cast warnings is the main check.